The clips page use case publishes its loaded page through a property called `getPageState`, which reads like a method and is backed by a redundant private field. Rename the public state to `pageState` so the API reads naturally, and update every caller and test to use it.

Right now `ClipsPageUseCaseImpl` keeps a private `pageState` and exposes it through an overriding `getPageState` getter that just returns the field. The interface `ClipsPageUseCase` declares `getPageState` and mentions it in its KDoc. Because the getter adds nothing and the name carries a "get" prefix that Kotlin already implies, I'll have the interface declare `pageState` and let the implementation override it directly with the `MutableLiveState` initialised to `RequestState.Loading()`. Type and initial value stay the same, so behaviour doesn't change.

The consumers have to follow. `ClipListViewModel` uses the property in `combinedState` and `findSelectedPanel`, and `ClipsPageViewModel` feeds it into `CombinedClipsPageStateLiveData`. `ClipListViewModelTest` waits on it in `idleUntil` and reads the success data from it. Other implementations or fakes of the interface probably exist and need a search. The existing test should keep passing unchanged apart from the new name: it waits until the state is `Success`, then checks the page title "Clips" and the single panel id "panel-clips".